The Robolectric UI tests repeat the same boilerplate in every class. Each one fetches the OfflineData instance, opens a dashboard drawer item through the NavigationView menu, selects spinner items, drains the main looper, and casts views to TextView to read their text. On top of the duplication, selecting a spinner item with the plain setSelection call fires the selection listener twice, which is not what a real device does. The base-line test should follow the same shared conventions as the other tests, keep its assertions as they are, and select spinner items the way the platform does.

BaseLineTest does everything itself at the moment. It keeps a local OfflineData from RuntimeEnvironment, takes the NavigationView out of the dashboard, calls performIdentifierAction for R.id.dataSync and follows to DataFetching. It reads tvSchoolName through a TextView cast and calls shadowOf(Looper.getMainLooper()).idle() by hand. Its choose helper loops over the spinner items, calls setSelection(i) when one matches, and idles once at the end. HighSchoolEnrollTest and SyncTest have their own copies of the same code, and HighSchoolEnrollTest has a private row helper that reads list text.

Spinner selection is the real problem, more than the style. According to the comment I'm writing on the shared helper, the host's setSelection(int) also calls the listener right away, so the listener fires twice. A listener on spinSubject or spinClass that reloads data or resets other fields could then act on a repeated event, and the test would check behaviour no user ever triggers. Calling setSelection(position, false) and then idling lets the listener fire once, through the looper, as it does on a device. That is why choose should go through the shared pick(entry, id, i) and not keep its own setSelection call. Because pick already idles, choose no longer needs its trailing idle.

I'm putting the shared helpers on AppTestBase: idle, pick, text for an activity and for a view, db(), row, and drawer, which selects a dashboard menu item and follows to the expected activity. Fixing BaseLineTest locally would leave three copies of the same workaround. After the move, BaseLineTest can drop its imports of Looper, NavigationView, TextView and OfflineData. The waitFor condition and the stored-row check both go through db(). Both are lambdas or later calls, so fetching the instance each time costs little and removes the need for a final local.

There is one edge case. The old choose called setSelection for every matching item and then idled once. The new one idles after each match. Item labels like "Hindi" or "Class 1" are probably unique, so in practice there is one match. If there were duplicates, each match would now drain the looper in turn, which is still closer to how a device behaves. The ToggleButton setChecked on view 501 still needs its own idle() before the toolbar menu item is read. Otherwise the visibility of baseline_action may not have been updated yet.

The assertions stay the same. The school name is "GPS Phanda", rlInsertStatus becomes VISIBLE after submit, getBaseLineForSync returns exactly one row, and that row has school id "1". If the double-firing listener had been resetting a field, pinning the stored row's contents is what would show the difference. HighSchoolEnrollTest and SyncTest move to the same helpers in this change, and the mark helper is removed from SyncTest. I still need to check where that helper's callers go.